PhraseListAdapter declares its Realm handle and constructor parameter with the unclear type io.realm.t. The rest of the app now uses io.realm.Realm. The adapter should accept and hold a standard Realm instance so callers can pass the same handle they use elsewhere.

Right now the adapter stores its database handle in the field realm, typed io.realm.t, and the five-argument constructor takes an io.realm.t as well. Neighbouring code is moving to the real type. RealmHelper.closeRealm, Card.writeTo, UniversalAppVerHelper.checkRealmVersion and RealmVersionListener all take io.realm.Realm, and SelectLanguageActivity obtains its handle through io.realm.Realm.getInstance. If the adapter keeps the old name, a Realm obtained the normal way cannot be handed to it, and it cannot pass its own handle on to those helpers. So I am retyping both the field and the constructor parameter.

I am keeping the fully qualified form rather than adding an import, because most of the other classes being updated use the same style. The adapter's body probably calls methods on realm, and those calls still need a look. Card.writeTo still calls realm.a, so method names are not being uniformly renamed, and I should not assume they are. Every construction site of PhraseListAdapter also needs checking so that each one passes an io.realm.Realm. A test should build the adapter with a Realm from getInstance and confirm it compiles and keeps that same instance.